The simple native player UI still reaches playback state and sends commands through the older player business-layer accessor on the UI logic manager. It reads duration, buffer percentage and current position there and dispatches the 262/263 commands there. Elsewhere in the player UI code, the player is now handled through the common video-view abstraction that the logic manager returns as "the player". This class should move to that same player object, so that progress, duration and buffering reads and the two command actions keep working against one consistent player type instead of a separate layer.

Right now PlayerUiNativeSimpleImpl calls uiLogicManager.getPlayerBizLayer() in five places. When it refreshes the bottom controller, it null-checks the result and reads getDuration() and getBufferPercentage(). In getCurrentPlayProgress() and getCurrentPlayDuration() it reads getCurrentPosition() and getDuration(), and falls back to 0 when either the manager or the layer is null. In the message switch, cases 32 and 33 call invokeCommand with 263 and 262 respectively, passing null. All of this is typed against PlayerBizLayer.

The subclass PlayerUiNativeImpl already expects uiLogicManager.getPlayer() to hand back an AbsVideoView. Going by that, the logic manager's player accessor now returns the video-view abstraction. Keeping a parallel path through the biz layer here would leave this class tied to a type the rest of the player UI is moving away from. I could keep getPlayerBizLayer() alive and wrap it. That means two sources of truth for the same player, and they could drift. Switching every call site here to getPlayer() typed as AbsVideoView is simpler. The command calls become sendCommand with the same codes, 263 for case 32 and 262 for case 33, and the same null argument. I am assuming sendCommand on AbsVideoView does what invokeCommand did. I still need to check that, along with getDuration, getBufferPercentage and getCurrentPosition, which should exist there with int returns.

The null handling stays as it is. Each site still guards on both the manager and the returned player. The progress and duration getters still return 0 when there is no player. The two switch cases still return handled either way. The import of PlayerBizLayer goes away and AbsVideoView replaces it. Other users of getPlayerBizLayer() across the project probably need the same migration. Whether that accessor can be dropped from the logic manager still needs a look.

A test should pin down a few things with a stubbed AbsVideoView from getPlayer(). getCurrentPlayProgress() and getCurrentPlayDuration() should return the stub's position and duration, and 0 when getPlayer() is null. Messages 32 and 33 should send commands 263 and 262 with a null argument. The bottom-controller update should use the stub's duration and buffer percentage.